The request marshaller no longer builds. The model types it serializes (MoveStudy, ViewerNotificationCenter, NotificationCenterUpdatedData and its nested data type, AsOrganization2, Edge5, NodeAsOrganization, NodeQueryData8, InviteConnection, Node1, MembershipConnection, OrganizationNode) no longer expose their field-spec arrays as RESPONSE_FIELDS. Each one now uses its own name for that array, and the names differ from type to type. The marshaller needs to compile against the model types as they are now. Every value must still be written under the same field, in the same order and with the same null handling as before, so serialized responses do not change.

For each tag, the marshaller casts the incoming value to a model type. It pulls that type's static array of ResponseField specs and writes each property through the writer using positional indices. Strings go through writeString, nested objects through writeObject wrapped in RequestMarshaller, NodeMarshaller or NestedObjectMarshaller with a tag, and inline fragments through writeFragment. Every one of these lookups goes through a member called RESPONSE_FIELDS. The model types have probably had that member renamed, and not uniformly. Some now expose FIELDS, some fields, Edge5 uses responseFields, and OrganizationNode uses selections. That is why the references in this file no longer resolve.

The fix itself is mechanical. In each branch I point the lookup at whatever name that particular type now carries and leave everything else alone. That covers tags 4, 7, 8, 9, 10, 11, 12, 15, 16, 17, 20 and 21. The casts, the tags passed to nested marshallers, the null checks and the choice of writer method all stay as they are.

I also considered putting a RESPONSE_FIELDS alias back on every model type so this file would not need touching. I'm not doing that. The sibling marshallers, FieldMarshaller4, ResponseMarshaller and InputMarshaller2, are already being pointed at the new per-type names in the same way, including renames between fields, FIELDS, RESPONSE_FIELDS and responseFields. Adding aliases here would leave two names for the same array on some types and make this file the odd one out. Using a single shared name across everything would mean renaming the model side again, which is a larger change than this one needs.

The main risk is getting an index wrong, not getting a name wrong. The positional reads only stay correct if each renamed array keeps the same element order it had under RESPONSE_FIELDS. The sibling ResponseMarshaller says as much: reordering that array changes which value is written under which field. I still need to confirm that each renamed array is the same array with only its name changed. OrganizationNode.selections deserves a particular look, because that name suggests it might be a different structure. If it is not a list of ResponseField with __typename at index 0, then writing __typename at index 0 would be wrong.

A few other spots also need care. Tag 7 writes the fragment's fields straight through the same writer, after the outer __typename. The comment there still refers to the fragment's own RESPONSE_FIELDS, so I need to check whether the notification center fragment's array was renamed too, and update any code or comment that names it. Tags 16 and 20 wrap pageInfo without a null check, and that has to stay as it is. Tag 12 recurses into tag 10, and tag 10 must keep casting to AsOrganization2, which the rename does not affect. There are nearby branches whose array references I am not changing, such as the writeObject call just before tag 20. Those still need a compile check to confirm they resolve against the current names.

Most of the value of a test comes from the compiler. Beyond that, I want a round-trip check for a few representative tags: one nested object (tag 9 or 20), one inline fragment (tag 12 or 17), and the fragment-inlining case (tag 7). Each should serialize a populated model plus one with nulls in the nullable slots. The test should assert the exact field names, their order, and that a null nested object or fragment produces a null entry or no fragment. Those are the details a misordered or swapped array would break.